In the generated business object for the original currency, the class-element index and the member index for CurrencyType are used as if they meant the same thing. The tag table, the class-element slot, hasCurrencyType and the get/has/set method adapters each pick one of the two constants without regard to which role it plays. This only works because both indices are 0 and there is one member. Each place should use the index that matches its meaning, the same way the sibling generated classes are being corrected, so the class stays correct if its layout changes.

Right now OriginalCurrency holds two index constants for its single member, c_CurrencyType for the class-element slot and m_CurrencyType for the member slot. The existing comments admit both are 0 and that they coincide only because there is one member. The code swaps them freely. The tag dictionary entry is written as {c_CurrencyType, -1, m_CurrencyType}. s_classElements is indexed by m_CurrencyType. hasCurrencyType calls hasMethod with c_CurrencyType. The get and set method adapters get the pair {c, m}, and the has adapter gets the class index. Nothing fails today, but every one of these spots is wrong in meaning and would break silently once the two constants differ.

The related classes being fixed alongside this one settle the intended convention. In Currency, the tag triple is now described as {member index, -1, class index}. In TaxArray the row becomes {m_Tax, v_Tax, c_Tax}. In QuotationSaleCustomerDestination the getter, has and setter all move to m_Location and the adapter pair becomes {m_Location, c_Location}. I will follow the same pattern here so the whole generated family agrees. The tag entry becomes {m_CurrencyType, -1, c_CurrencyType}. s_classElements is indexed by c_CurrencyType, since it holds classes. hasMethod takes m_CurrencyType, because it asks about a member. The get and set adapters take {m_CurrencyType, c_CurrencyType}, and the has adapter takes m_CurrencyType.

I considered dropping one of the constants or making both reference a single value. That would hide the distinction the base class relies on rather than fix it, and it would put this class out of step with its siblings. Keeping both constants and using each in its proper role is the smaller and clearer change. It also lets me remove the comments that only excused the overlap. The comment that says the slot must match and the array length must equal s_memberCount stays, reworded to name c_CurrencyType.

Two small cleanups come along. setCurrencyType casts its argument to com.baan.b3.boi1.BusinessObject before passing it on. CurrencyType is probably already a subclass of that type, so the cast adds nothing, and Currency drops the same cast. I still need to confirm the setter's parameter type. The member accessor in the metadata currently passes c_CurrencyType as its first index next to m_CurrencyType. I will pass a literal 0 there. That leaves the value the accessor receives unchanged, and it removes the class constant from a position that is not plainly a class index. I should check the signature of createBoMemberAccessor to be sure what that argument means before relying on it.

The adapter codes 16, 19 and 20 stay with their get, has and set accessors. The cardinality of 0 to 1 and the lazy metadata construction are unchanged. Since both constants are 0, runtime behaviour should be identical. The value of the change is that the code now says what it means. Other generated classes with the same c/m mix-up probably need the same treatment, and some are already getting it. I should search for any that are left.

A test should build an OriginalCurrency and confirm that hasCurrencyType is false before a set. After setCurrencyType with a CurrencyType, it should confirm that hasCurrencyType is true and that getCurrencyType returns the same object. It should also retrieve the metadata and confirm three methods and one member named CurrencyType, and confirm that the "CurrencyType" tag lookup resolves to CurrencyType.class through the class index.